In LineCoordinets, SkipLinePixels takes two parameters with meaningless names, collisionParam1 and collisionParam2. Callers cannot tell what to pass without reading Utility.checkCollision. The parameters should carry names that say they are the target point's X and Y, so calls are easier to read and check.

SkipLinePixels steps along the line with no step limit. On each pass it advances _iCurrentX and _iCurrentY by the adders and recomputes the pixel coordinates. It stops only when Utility.checkCollision reports a hit between the LINE_END_CHECK_RECT_WIDTH box centred on the current pixel and the two values passed in. Those two values are simply forwarded as the last two arguments of checkCollision. Going by that role, they are probably a point's coordinates, so I'm renaming them targetX and targetY. I'll confirm this against checkCollision's signature and the call sites, because if they turn out to be a width and height instead, the new names would mislead.

This is a pure rename inside the method. Java parameter names don't affect callers, so no other call site has to change, and behaviour stays the same. I'm not touching the unbounded loop here. Any test only needs to confirm that the method still returns when the stepped box reaches the given point.